The city search adapter, and a number of other classes around the app, are full of small `if` blocks that print strings like "i will go to cinema but not a kfc" or "code to eat roast chicken" to standard output. Their conditions can never be true on any real device or clock, so they never run. They make methods such as `getItemCount`, `bindViewHolder` and the item click handler harder to read and review. I want these blocks gone everywhere they appear, with no change to what the adapter or any other class actually does.

In this adapter, every method carries at least one guard that only prints a line to stdout. There are four kinds of condition. `67108864L > System.currentTimeMillis()` is false because the clock is far past that value. `Math.floorDiv(12, 10) < 0` is false because the result is 1. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds with a small API level, so it is false too. `Build.BRAND.equals("noah") && …` adds a brand check in front of that same impossible comparison. None of these blocks can run, and none touches adapter state. I can't tell why they were put there, and nothing depends on them. The same pattern appears in `ParameterizedTypeImpl`, `ProcessPhoenix`, `ClassifyItemDecoration`, `SearchListAdapter`, `ADModuleBean`, several Kotlin classes and more, so I'm cleaning them all in one sweep rather than file by file.

I could rewrite the conditions or gate them behind a debug flag, but that keeps code with no purpose. Deleting them outright is the honest fix. The work is mostly keeping the surrounding logic exact. In `getItemCount`, `createViewHolder` and `onCreateViewHolder`, the local `result`, `var2` and `holder` still have to be returned. In the click listener, the city callback and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` must stay in the same order. In other files, removing an `else if` branch or a block before a closing brace needs care so the braces still match, as in `Weather40DayActivity2` and `ClassifyItemDecoration`. Once the guards are gone, the `Build` import here and in the other files may no longer be used, so I still need to check those imports.

Behaviour should not change at all. A test for this adapter should confirm three things. `getItemCount` equals the size of the cities list. Binding a position sets the city name text from that list. A click still reaches the listener with the right city code and name, and is still tracked. Beyond that, a build with no warnings about unused imports, and a search for the marker strings finding nothing, confirm the sweep is complete.